The Discover screen crashes when a user's occupation, star or education list has fewer than five entries. The same happens when one of the master lists used to build the chip rows is that short. Each row expects five chips, the last being the "+N More" chip. Short lists are normal for new or sparse profiles, so they should show only the chips that exist instead of closing the app. Separately, a single saved country entry that is null is treated as a real country, and "null" is used as the country id. A null entry should be handled like having no country.

Each chip row is built by a loop that always runs over indices 0 to 4. This holds in both the list1 branches and the master-list branches, for occupations, stars and educations alike. At index 4 the loop adds the "More" chip. At the other indices it copies the entry at that position. The master-list branches only check that the list has more than zero entries, and the list1 branches show no size check before the loop. A list with one to four entries therefore gets indexed past its end on the remaining iterations, and that probably throws an index-out-of-bounds exception that takes the screen down.

I want to cap each loop at five or the list size, whichever is smaller, and change nothing else about the rows. I prefer this to padding the lists or wrapping the body in a try. It keeps the existing "position 4 is the More chip" rule intact. It also means a short list simply never reaches that position, which is correct, because there is nothing extra to advertise. With five or more entries the behaviour is unchanged. With an empty list1 the loop just does nothing. I need to apply the same cap to all six loops, because they share the same pattern. I also have to keep the occupation master-list comment accurate, since it currently promises exactly five reads.

The country check reads Member_PP_country[0] == null || Member_PP_country[0] != 0. A null entry passes it. For the location section, countryId is then set from that entry's toString(), giving the string "null", and it goes on to getLocation. A zero entry already fails the check. The intent is clearly "a real, non-zero country", so the condition should require non-null and non-zero. With that fix, a null entry falls to the else path like a zero entry. Per the comment, that path takes its value from PreferenceStore. I should still look at that else path to confirm it handles this case cleanly.

Tests should feed each of the three sections lists of size 0, 1, 4, 5 and more than 5, for both the list1 and master paths. With four or fewer entries there should be no crash and no More chip. With five or more there should be exactly five chips, with the More chip last. For the country check, a single null entry and a single zero entry should both skip the direct countryId assignment. A single non-zero entry should still set countryId from that value.